Several UI files still import BuildVars from com.mimezo.messenger and Theme from com.mimezo.ui.ActionBar, even though those types now live in other modules. Those stale imports keep the files tied to the old locations. The files should build against the new homes with no change in behaviour.

This file imports com.mimezo.messenger.BuildVars and com.mimezo.ui.ActionBar.Theme. The related files repoint the same symbols: BuildVars now comes from com.mimezo.tasks2.DebugFlags, and Theme comes from com.mimezo.clicks.Theme. Elsewhere the work also covers AndroidUtilities, MessagesController, BaseFragment, and ApplicationLoader, which becomes AppContext. This file only needs the BuildVars and Theme imports updated.

I considered renaming every BuildVars reference in the body to DebugFlags. An import alias (DebugFlags as BuildVars) keeps the call sites as they are and matches the other files, so the change stays small. The risk is member coverage. DebugFlags probably has to expose whatever BuildVars members this file reads, and com.mimezo.clicks.Theme has to offer the same Theme API. That still needs a check. The real test is that the project compiles and that debug-gated logic behaves the same; a small check that DebugFlags' values match the old BuildVars values would guard that.